A fresh install never asks which shop country to use, so the shop country is never chosen or remembered. On the first start the app should offer the countries over Home, keep the user's pick, and not ask again on later starts.

The navigation graph built in MainActivity gives the Home tab only the action to the TV schedule, and it has no destination for the country choice. HomeFragment's start-up dialogs probably navigate through CountrySelectionDirections using action_homeFragment_to_countrySelectionDialogFragment, so that call has nothing to land on. I add the action under home_tab_root and register CountrySelectionFragment as a dialog destination with a Boolean isForFirstAppRun argument. The action defaults that argument to true, so the dialog hides the empty text. Building it as a dialog rather than a fragment destination keeps Home underneath it, and after a pick the dialog pops back to home_tab_root.

Other pieces also have to change. TalleVik has to be backed by the "localized_backend_configuration" preferences so the choice survives a restart. The fragment has to read isForFirstAppRun from its args, and its view model module has to be registered. A Robolectric test should pin down four things on a new install: the dialog opens, it lists Deutschland, Österreich and Schweiz, tapping Österreich stores "AT" as enabled, and a second launch stays on Home.